The presenters' API callbacks use vague parameter names such as `obj`, which tell a reader nothing about what the value holds. Give `onApiSuccess` in the cover-edit presenter, and its siblings, a name that says it is the API result. Behaviour must not change.

In the cover-edit presenter, `onApiSuccess(Object obj)` returns early when `view` is null. Otherwise it hides progress for any result. It then routes a `DiaryCoverBean` to `setCoverInfo` and a `UserInfoResult` to `setUserInfo`, and ignores anything else. The name `obj` only repeats the declared type. I'll rename it to `result` and keep every check, cast and the early return exactly as they are, so behaviour stays the same. The comment about progress being hidden for unexpected types still holds.

To keep naming uniform, the same rename goes into the other `OnApiListener` implementations: my-card, release, quote-info and live-diary-detail. I'll also tidy nearby misleading names, such as `block` to `isSpecialQuery` and `post` to `request`. Renames are local to each method, so callers and interfaces don't change. Other presenters likely still use `obj`, and those need a look. No new test is needed. Existing tests of result dispatch should pass unchanged, and the build compiling is the real check.